The group-buy test checks that the detail row's "还差 / 1 / 人成团" texts read as one line: each shown, on one baseline, left to right. The share panel that opens from the invite button shows the same "还差1人成团" message, split around the member count, but nothing checks it. A broken layout there, with parts hidden, on different baselines or overlapping, would go unnoticed. The test should also open the share panel from the invite button and assert that its three texts read as one line, "还差1人成团", under the same rules as the detail row.

Right now the test method does the one-line check inline. It walks three fixed ids (group_buy_leak_preview_tv, group_group_leak_tv, group_buy_leak_next_tv) and finds each in the detail row. It asserts each is shown through shown(detail, text), then reads its window location. It asserts that the baselines match and that no part starts left of where the previous one ended, and it builds the string. Then it compares that string to "还差1人成团". The check is tied to the detail row's ids, so it cannot be used for the share panel. Those texts live in a popup window, not in the detail row, and I do not know their ids.

I will pull the check out into a private static helper, oneLine, that takes the parts as Views and returns the joined text. Each caller then asserts on the string it expects. For the detail row I pass the three views found by id. For the panel I tap invite_btn, get the latest popup window through the shadow application, and find tv_group_num in its content view. I take that view's parent as a ViewGroup and pass children 0, 1 and 2. Going through the parent avoids depending on ids for the label texts around the number. It does assume that the number and its two labels are the first three children, in reading order. The helper calls shown(view) with just the view, not shown(detail, text). That one-argument form probably exists in this file, but it still needs a look. Without it, shown has to be reworked so it does not depend on the detail row.

The invite button text assertion stays as it is, and it has to run before the tap. I move settle() to the end, after the popup check. The test should pin down that each panel part is visible, that all three share a baseline, that they go left to right without overlap, and that the joined text is exactly "还差1人成团".